When setting a punishment reason's modality or type, an unrecognized value is silently ignored, yet the player is still told "Modality set!" or "Type set!". Separately, a length such as a decimal or an oversized number can throw an uncaught exception. Bad input should produce a clear error message to the player instead.

The switch statements in PunishmentsManageCommand that map args to a PunishmentModality (e.g. "UHC") or a PunishmentType (e.g. "WARN") have no default branch. When nothing matches, control falls through to the success message, so the player believes a value was stored when reasonCreator was never touched. I'll add a default case to each switch that sends a red "Unknown modality!" or "Unknown type!" and returns true. That stops the success line and keeps the command handled. I prefer this over a flag checked after the switch because it is local and obvious.

The length path gates on NumberUtils.isNumber(args[2]) and then calls Integer.parseInt. isNumber probably accepts forms like "1.5", hex, or values beyond int range that parseInt rejects, so a NumberFormatException escapes. I'll wrap the parse in a try/catch, reply "Incorrect Format!" and return. Tests should cover an unknown modality, an unknown type, and lengths like "1.5" and "99999999999", checking for the error message and that no success message is sent.